List rows that show a countdown have nowhere to keep their running timer, because the shared list view holder holds only its data binding. When a recycled row is rebound, its old countdown cannot be found and stopped. Each row needs one place to keep its current timer.

BaseViewHolder in BaseListAdapter is currently a bare wrapper around the data binding, with no state of its own. The to-send order adapter starts a CountDownTimer for multi-good orders that ticks the remaining time and, on finish, hides btnSelect and sets the "7天不发货交易关闭" text. It wants to store that timer on the holder, not in a local, and assign it with Kotlin property syntax as viewHolder.countDownTimer. Until the holder has such a field, that assignment has nothing to bind to. A timer kept only in a local is unreachable after bind returns, so a recycled row could keep ticking into another item's views.

I am adding a nullable, mutable countDownTimer to BaseViewHolder rather than subclassing a holder per adapter. Every adapter built on the base then gets the slot for free, and rows without a countdown just leave it null. The holder only keeps the timer. Whether each adapter cancels the previous one before starting a new one still needs checking in the adapters that use it. A test should bind a countdown row, rebind the same holder with another item, and check that the first timer's onFinish does not change the new item's views.